The view-visibility helpers `gone`, `hide` and `show` are being moved out of the app's own extension package into a shared core module. The dialog that creates calendar events still imports them from the old app location. It must use the shared versions so it keeps compiling and the app stops carrying duplicate helpers.

This dialog, built on `DialogCreateEventBinding`, imports `gone`, `hide` and `show` from `com.ralrazo.cute.extension`. It imports other helpers from that package too: `isAllowIgnoringBatteryOptimizations`, `isDarkMode`, `isTablet`. The visibility helpers are generic View extensions with nothing app-specific in them, so they belong in `com.syleto.core.extension`. The right fix is to repoint those three imports to the core package. A typealias or a forwarding copy in the app package would keep two definitions around. The app-specific imports stay where they are.

I need to check that the core versions have the same receiver types and meanings. `hide` should still mean INVISIBLE and `gone` should still mean GONE, or dialog layout could change without any warning. I also need to confirm that the module depends on the core module. Any other files that import the old helpers need the same change. If the app-package definitions are deleted, the compiler will flag them. There is no new behaviour to test. A build, plus a quick check that the dialog's fields still show and hide correctly, should be enough.